The football favourites list can crash or show the wrong rows while matches are live. Socket pushes, the 5-second refresh clock and list reloads all read and change the same match lists from different threads. Row updates are applied later, so the list and the screen can disagree for a while. The list should stay consistent no matter when pushes, clock ticks and reloads happen. A match that finishes should still move to the end of its league without the league briefly looking empty. Nothing should run once the fragment has left its activity.

Right now `socketRefresh` lazily creates a single-thread executor in `mSingleThreadPool` and handles each push there, off the main thread. The push handler reads the mode fields and changes `matchs` by removing, re-adding and dropping entries. The row updates themselves are only posted to the UI thread. The `TimerTask` built in the timer setup fires at once and then every 5000 ms on the Timer's own thread. It reads the same lists there, starts `getLiveOddsData()` and calls `normalStartTask(-1, matchs)`. Reloads change these lists on the main thread. So three threads touch plain `ArrayList`s with no locking. Because the row changes are deferred, the adapter can be told about positions that no longer match the backing list.

I could add locks or switch to concurrent collections. But every path ends in adapter calls, and those belong on the UI thread anyway. The simplest consistent model is to do all of this work on the main thread. `socketRefresh` will post its body with `getActivity().runOnUiThread`. The timer body will be wrapped the same way, so the Timer thread only schedules the work. Pushes still run one at a time and in arrival order, because the main looper is serial. If a push already arrives on the main thread, `runOnUiThread` runs it inline, which can put it ahead of pushes still waiting in the queue. If `getActivity()` is null, the fragment is detached, and I return early in both places. Dropping a push or a tick at that point is fine because nothing is on screen.

Moving the work changes the timing of the row updates: they now take effect right after the list change instead of later. That matters in the "finished match moves to the end" branch, which appears in each model's handler (`Imdl`, `ResultBean`, `IndexResultBean`, `ImdlScoreCorner`). Today it removes the item, calls `notifyItemRangeRemoved(team1, matchPosition)`, re-adds the item and calls `notifyItemInserted(team1)`. When the removal took effect later, the item was already back in the list. If it takes effect immediately, the league can look empty for a moment, and its header might be handled as gone. So I'll do both list changes first, then apply the removal and then the insert, in that order. I still need to check that `notifyItemRangeRemoved` works correctly when the item is already back at the end. The 60 and 55 cases just remove the entry, and their row change now follows at once, so I only need to update their comments.

The executor is no longer created, so `Executors` becomes unused. I'll keep the `mSingleThreadPool` field and note that the shutdown at destroy will find it null. It's worth confirming that the shutdown code checks for null. The comment before `startTimer()` needs to change, since the row change now runs before the clock restarts. `getLiveOddsData()` will now start from the main thread. I should check that it doesn't block and is a genuinely async request. Otherwise it would stall the UI every 5 seconds. The same check applies to `normalStartTask`.

Some edge cases remain. The timer can fire after the fragment detaches, and the null-activity guard covers that. A push can also arrive while a reload is halfway through. That can't interleave any more, because both run on the same thread. The mode fields are still read when the task runs, not when the message arrived. That stays the same.

Tests should check the following. A push that lands during a reload never causes an index or inconsistency error. A match that reaches the finished state ends up last, and its league header stays visible. The 60 and 55 cases remove the right row. A timer tick or a push after detach does nothing and doesn't crash. The odds refresh still happens on every tick.